The post-processing screen does not hold up well when things go wrong. If a page's photo disappears before the save, the save still moves on to the document view as if the page had been stored. Saving can leave the thumbnail files open. Several situations are also untested: cancelling the name dialog, pressing Home while a filter is being applied, the process dying while a page is straightened, and quitting while corners are still being found. Each of these should end sensibly, with errors reported, nothing half-saved and no crash, and tests should keep it that way.

Today `onDocumentSaved` in the activity always starts the document view with `result.fileName`. It never checks whether the save worked. In the sheet generation task, an IOException on a page is printed and swallowed, so a page whose photo is gone ends up looking like a success. The file copy in `ScanPaths` also closes its streams only on the happy path, so an exception in the middle leaves descriptors open. The fix is to have the task record a failure and have the activity show its error dialog, under the "fragment_alert_dialog" tag, instead of navigating. On the test side I want a check here that pins that.

For the missing photo I set up an existing document "d1" with one sheet and pick a new photo from the cache dir. I go forward through CORNERS and FILTERS and delete the picked file just before tapping save. Then I wait for the alert fragment and assert two things: no activity was started, and "d1" still has exactly one sheet. That covers both the report and the "document unchanged" part.

For open files I want a direct check rather than a guess. A helper that walks /proc/self/fd and compares the link targets with the canonical path works under Robolectric on Linux. The existing full-save test then also asserts that neither thumbnail, at indexes 3 and 4 of the sheet row, is still open. A separate test of the perspective save task does the same for the straightened page.

The lifecycle cases need tasks to be late, as on a slow device. Robolectric's paused looper lets me swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. A small helper sends tasks into a list so the test decides when they run. In every case I reset the executor to null after the task of interest is queued, so later tasks run normally. For the filter case, I apply the fourth effect, which should be a grey one given the pixel check. Then I stop the controller, run the held task and start again, and the preview's centre pixel must be grey with equal red, green and blue. Whether the activity really redraws after its bitmap was released still needs a look. The test is what says it must.

For process death I click forward on CORNERS with tasks held, wait for "perspective_fragment_tag", save state into a Bundle and destroy. Then I rebuild the activity with that Bundle and expect the alert dialog, because the straightening step is lost. For quitting during detection I start the activity with tasks held and wait until something is queued. I go back, confirm the quit dialog, destroy the activity, then run the held tasks and idle the main looper. The test passes if nothing throws on the finished screen. The name-dialog test clicks the negative button, checks the dialog is gone, then saves "Receipts". It asserts that exactly one document exists and that it has that name, so a cancel must not leave an orphan row.

The new imports follow from this: Bundle for the restore, Looper for the final idle, and the shadow class. Another change in the same batch, not in this test file, makes the export receiver refuse shares that point into the app's own data dir, and that gets its own test next to the share tests.